Starting the app from its launcher does not reliably bring up the right screen. Screens that show images through Fresco need the library set up before any of them open. A user who has just signed in should have the engine running without restarting the app.

Today `AppController.onCreate` builds `AppSettings` and `UserConf` and loads user info, but it never initializes Fresco. Any screen whose layout probably holds a drawee view can fail when it inflates. I put `Fresco.initialize(this)` right after `super.onCreate()` in `onCreate`, so it runs once, before any activity can exist. Doing it in each activity would be wrong. It repeats work, and whichever screen comes up first would have to remember to do it. The method that refreshes credentials updates user info and hands them to `mMyServicesController` and `mServicesController`, but it never starts the engine. So a user who has just registered probably sits with no engine running. Calling `startEngine()` at its end fixes that. I still need to check that `startEngine` copes with being called when the engine may already be running.

For tests, I want the launcher routing pinned down. A new user lands on registration. A signed-in user with a name lands on the main screen. A signed-in user without a name goes back to registration. Robolectric gives each test a fresh application, so the `MyDatabaseHelper` singleton has to be rebuilt when the context changes, or it keeps the old one. The start runner should also report every screen still open, not just the last one.